The base fragment still calls the old keyboard helper and the old title-bar method, while the shared base library now uses a single keyboard utility and a renamed title-bar API. The fragment should build and behave as before against the updated library, so subclasses keep working.

Right now BaseFragment imports KeyboardUtil and calls KeyboardUtil.hideSoftInput(getActivity(), mView) in onBackPressed. When it has title info, it calls titleBar.applyInfo(info) on the activity's TitleBar before showTitleBar(). Other fragments in the project are moving to KeyboardUtils.hideSoftInput from several older helpers (KeyboardUtil, InputMethodUtils, KeyboardHelper), so this base class has to follow. If it doesn't, it stays tied to a name that is going away, and every subclass breaks with it. I rename the import and the call site, and I switch applyInfo to update. I keep the arguments and control flow exactly as they are.

Behaviour should not change. onBackPressed still hides the keyboard and still returns false, so the host handles back as usual. I should check that update has the same meaning as applyInfo, not just a new name. No new logic is added, so the real test is that the project compiles. After that, a quick check that pressing back hides the keyboard and that the title bar still shows when info is set.